Code that calls into the shared `Intrinsics` helper class needs to find the hosting Activity from a Context and resolve a theme color attribute to a color value. Today the class offers no such helpers, so those callers have nothing to call. Add these lookups.

Right now `Intrinsics` only wraps precondition-style checks, such as `checkArgument` delegating to `Preconditions`. Callers elsewhere probably expect static helpers on this class to unwrap a Context to its Activity and to resolve a theme color attribute. The project already has these operations: `app.functions.ContextUtils.findActivity` and `app.dialogs.DialogHelper.getThemeColor`. I'll add thin static delegates rather than reimplementing context unwrapping or attribute resolution, so there is one source of truth. Callers seem to use three different names for the color lookup, `resolveColor`, `resolveColorAttr` and `getThemeColor`. I'll expose all three, each forwarding to the same `DialogHelper.getThemeColor`.

Whatever the underlying helpers do with a Context that has no Activity, or an attribute missing from the theme, carries through unchanged. I still need to check what `findActivity` returns in that case, probably null. The call sites in other files that use these names should compile against the new signatures. A test should confirm that each delegate returns exactly what the wrapped helper returns, including for a non-Activity context.